When a download finishes and the receiver reads the downloaded file's local URI from DownloadManager, the query cursor is never closed. Each completed download leaks a cursor, and Android may warn about it or run short of resources. The cursor should always be released, even when reading it fails.

In DownloadReceiver, the completion handler builds a DownloadManager.Query filtered by downloadId and calls downloadManager.query(query). It then moves to the first row and reads COLUMN_LOCAL_URI into a String. After that it goes on to set up the install intent. The cursor is used only for that one read and is never closed, so it leaks on every completed download. If moveToFirst or getString throws, for example on an empty result, it also leaks.

I'll declare uri before the cursor work, read it inside a try block, and close the cursor in a finally block. The rest of the method then uses the extracted string as it does now. Try-with-resources would be neater, but I'm not sure Cursor counts as AutoCloseable at this project's minimum API level, so an explicit finally is the cautious choice.

I'm not handling an empty cursor or a null uri here; behavior on those paths stays as it is. A test should check that the cursor is closed both after a normal read and when the read throws.